Building a resource-backed UiText currently goes through a StringResolver.ofResource(UiText.Companion, id) helper. That helper is imported from several different packages across the codebase, and it sits next to plain resource texts. Resource text should be built one consistent, direct way everywhere, starting with the fare list's default price.

In SolmeZaListEditFareUiModel, when no per-currency groups are produced, the formatter returns StringResolver.ofResource(UiText.Companion, R.string.route_clip_list_edit_default_price). Otherwise it joins the currency totals with " + ". The helper comes in through a textres import. Elsewhere the same helper is imported from strings, resolver and resource packages, and some dialogs mix it with UiText.ResourceText. That is why I want a single form. I'll construct new UiText.Resource(id) directly and drop the textres.StringResolver import, since nothing else in this file uses it. The non-empty join path stays as it is.

The same replacement applies to the other call sites and to the ResourceText usages, probably in more files as well. Whether StringResolver can then be deleted still needs a look. A test should confirm that empty input yields a UiText.Resource carrying R.string.route_clip_list_edit_default_price. It should also confirm that non-empty input still joins the totals with " + ".